The status-data classes the practice and result loaders emit do not agree on what their failure-message parameter is called. Some use `errorMsg` and others use `errorCallback`. Observers and call sites therefore have to remember which name each class uses. All of them should take the error text under one common name, so failures are reported uniformly.

Right now the sentence-following log loader builds `SentenceFollowStatusData` with `errorMsg` in three places. The first is when the resource list index does not match the log data. The second is when the resource file is missing. The third is when `conversationResult` is a `KResult.Error`, in which case it forwards that result's `errorMsg`. Sibling loaders for quick answer, dictation, passage result, JE translation and fill-in-blank follow the same pattern. The free-description ones instead use `errorCallback`. The real cause is that these data classes declare the field under different names, so I'm settling on `error` for all of them.

Renaming the constructor parameters breaks every named-argument call site. This file has to move to `error =` in all three branches while keeping the messages and the forwarded `errorMsg` unchanged. `KResult.Error.errorMsg` itself keeps its name, since `KResult.Error` is not one of the status classes. Other callers across the module probably need the same treatment, and so do observers that read the old property. A test should check that each failure branch emits a status whose `error` carries the expected message text.